Two problems on the dynamic-search screen. First, the search-history chips never stretch to fill their rows in the flex layout: each item stays at its natural width, leaving ragged gaps. Second, pressing Enter on a hardware or emulator keyboard in the search box can start the results screen twice. History items should grow to fill each row, and a single Enter press should open exactly one search.

Each history item is inflated from item_search_dynamic_history with a null parent. Without a parent, the inflater does not build layout params from the root's layout attributes, so getLayoutParams() probably comes back null. The instanceof FlexboxLayout.LayoutParams check then fails, and setFlexGrow(1.0f) is never called. The existing comment already admits this. I'll inflate against listSearchDynamicHistory with attachToRoot false. That gives the item params of the flex container's type, so the grow factor applies. Because the view is not attached, the existing later add of each view should keep working, though I still need to confirm where that happens. I'll keep the instanceof guard and update the comment.

For Enter, the editor-action listener accepts any event whose key code is KEYCODE_ENTER. A physical key press delivers both ACTION_DOWN and ACTION_UP, so the search fires twice. I'll return true early for ACTION_UP, which consumes it and leaves DOWN to do the work. Returning true instead of false keeps the UP event from falling through to other handling. A soft-keyboard IME_ACTION_SEND with a null event is unaffected. Tests should check that history items end up with flexGrow 1, that one hardware Enter starts SearchResultActivity once, and that whitespace-only input still starts nothing.